The Robolectric test classes that extend NiluTest each carry their own small private helpers for the same jobs. These jobs are typing into an EditText, reading a TextView inside a list row, counting an adapter's items, building a row view, and clicking a button in the latest dialog. PublishTest has its own `set`, inline TextView casts and direct ShadowDialog calls, and WalletTest and MessageTest repeat near-copies under other names. This duplication makes the tests noisier and lets the copies drift apart. The publish tests should read like the other suites and use one shared set of helpers from the common base class.

PublishTest works with low-level Android calls in several places. Its private `set(Activity, int, String)` casts a view to EditText and calls setText. The three list assertions for the find, 即时活动 and 众筹 rows cast `row.findViewById(...)` to TextView and call getText().toString(). `firstRow` reads `lv.getAdapter().getCount()` and `lv.getAdapter().getView(0, null, lv)` directly. The `camera` and `gallery` helpers click through `ShadowDialog.getLatestDialog().findViewById(...)`. None of this is wrong, but WalletTest and MessageTest each carry their own copies of the same things under names like `type`, `rowText`, `label`, `row` and `confirm`.

NiluTest now gains shared versions of these helpers. There is `type(Activity, int, String)`, which does exactly what `set` did. There is `text(View, int)` for a TextView inside any view, and `text(AdapterView, int, int)` for a row's label. There are also `row(AdapterView, int)` and `count(AdapterView)`, plus something for clicking a button in the latest dialog. The shared `text(Activity, int)` already exists and PublishTest already uses it. So the job here is to drop PublishTest's local copies and switch every call site to the shared names.

I could have kept `set` as a thin alias that forwards to `type`. That would still leave PublishTest with vocabulary the other suites don't use, which is exactly the drift I want to remove, so I am deleting it outright. For the row assertions, `text(row, R.id.tv_find_title)` fits better than `text(list, 0, id)`. `firstRow` already hands back the row view after waiting for data, and I want to keep that wait. For `firstRow` itself I keep the signature and only swap the body to `count(lv) > 0` and `row(lv, 0)`, so callers don't change.

The dialog clicks in `camera` and `gallery` become `dialogButton(R.id.tv_take_photo)` and `dialogButton(R.id.tv_pictures)`. That helper belongs in NiluTest, and I still need to check that it is there with that name and signature. The behaviour should match what was there before: find the view by id in the latest dialog and perform a click. I should also confirm it doesn't idle the looper or wait in a way that changes when `getNextStartedActivityForResult` sees the camera intent. If it idles first, the intent should still be queued, but that deserves a look. The same goes for `type` and `text(View, int)`: they should be plain setText and getText().toString() with no extra side effects, so the refused/accepted steps in these tests keep their meaning.

Once the call sites move, the imports for TextView and ShadowDialog are no longer used in PublishTest and should go. EditText is probably still needed if some other code in the file refers to it, so I'll check before removing it. `refused` and `pickDate` stay local, because they are specific to the publish screens. WalletTest and MessageTest are being moved to the same helpers at the same time, so the three classes won't define clashing private methods with the shared names. A private static `type` in a subclass would not merely hide the protected base one but fail to compile, since a hiding method cannot narrow access, so none can stay.

No new behaviour is under test. The tests themselves are the check: the find, 即时活动 and 众筹 flows should pass unchanged. That means the same refusal toasts at each missing step, the same stored values in `server.store`, and the same titles in the first list rows. If anything fails after the switch, it points at a difference between a shared helper and the local code it replaced, which is the thing I most want to catch.